The "Show Folder Icon on Action Bar" setting is stored in main under a field named `_searchtext`. The name says search text, but the field only ever holds the strings TRUE or FALSE for the folder-icon flag. Anyone reading the settings screen, main's load and reset code, or the action-bar logo logic gets misled by it. The field should carry a name that matches its purpose. Behaviour must not change: the FolderIcon config key, its TRUE/FALSE values, the FALSE default, and the switch and label text all stay as they are.

The settings activity never handles a search string through `mostCurrent._main._searchtext`. It uses the field three ways. The folder-icon switch sets it to "TRUE" or "FALSE" in `_switchfoldericon_checkedchange`. The switch setup reads it to decide the checked state and the Yes/No label. `activity_pause` writes it into the starter's config map under "FolderIcon". In main, `_loadsettings` fills it from `_configvalue("FolderIcon","FALSE")`, the reset path sets it to "FALSE", and `_reloadlistlayout` compares it to "TRUE" before setting the action-bar logo. So the field is really the folder-icon flag under a misleading name. The comments here even have to explain that FolderIcon is "fed from main's _searchtext".

I'll rename it to `_foldericon` everywhere and leave the rest alone. I could also turn it into a boolean, the way `_autodropdown` is stored, since that would be tidier. But that changes how the value is compared and persisted, and the tests assert the literal string "FALSE" for this field. A pure rename keeps the stored format and every comparison the same. The comments in this file also need updating so they name the new field.

Because the field is public static on main, every reference has to move together. That means this activity, main's declaration, load, reset and layout code, and the two settings tests that build assertion strings from `main._searchtext`. I should search the project for any other reference to `_searchtext` before finishing, since a missed one would not compile. The tests should keep pinning what they already check: a missing key defaults to "FALSE", and a saved value survives a restart. I'll only change the field name they read.